The shared text-size helpers are named by ordinal rank: primary, secondary, quaternary, quinary, senary. Some screens use yet another pair of "adapt" helpers. Nobody can tell from a call site what a popup title or a reset button is meant to look like. The numbering also has gaps, and two families of names cover the same job. We want one small set of helpers named for the role the text plays: content, medium, small and badge. Every screen, including the data-filter popup, should use that set, so new code picks the right size without looking up a table.

In the data-filter popup, the reset and confirm buttons get the primary size. The close button gets the senary size. The title, the simulation row label, the selected-region text and every grid cell (through setTextHeight) get the quaternary size. The other popups, the campus fragment, the school detail window and the course list holder all call the same ordinal helpers, or the older adaptTextSize and adaptDetailTextSize. The cause is naming, not behaviour. The helpers were numbered instead of described, and a second family grew beside them. I'll give the helpers in Util role names and point every caller at them. Primary becomes setContentTextSize, secondary becomes setMediumTextSize, quaternary becomes setSmallTextSize, and quinary and senary both become setBadgeTextSize. In CampusFragment, adaptTextSize maps to the content size and adaptDetailTextSize to the small size.

The awkward part is where names merge. Quinary and senary fold into one badge helper, and the adapt pair folds into content and small. Those may not have produced identical sizes. Before committing I need to compare the values those helpers computed. If they differ, the course list status label, the count views and the campus texts change size, and I should either accept that on purpose or keep a separate role. In this popup only the renames are needed. The heights from AppConfig.getInstance().userType are not touched, nor the click listeners. The ordering comment about setSelectedText coming after selectedView is assigned also stays as it is.

Every caller across the project has to move in the same change, or the build breaks on the old names. So I'll search for any remaining apply*TextSize or adapt*TextSize references, including in files I'm not editing by hand. For a check, the project should compile with no old names left. A before/after look at the filter popups and the course list should show the same rendered sizes, apart from any deliberate badge or campus difference.